On the screen that saves a field to the web, the URL box does not behave as a normal text box. The soft keyboard may not offer proper text entry for typing a link. Also, when writing the field's JSON file fails, nothing is sent and the user gets no message, so the save seems to do nothing. The URL box should take text like any other field. A failed write should tell the user what went wrong. The temporary file's stream should not be left open when writing fails.

The link editor gets its input type from InputType.TYPE_TEXT_VARIATION_URI alone. That value is only a variation and carries no class, so the class bits are zero. Android then probably doesn't treat the field as text, and the keyboard it brings up is not the one meant for typing a URL. The fix is to combine TYPE_CLASS_TEXT with the URI variation. The same mistake appears in the other web screens' link editors and in the Settings password editor, so they need the same correction.

In field2Json, the temp file is created with File.createTempFile in getFilesDir(). The code then writes dataSet.toString().getBytes() and closes the stream. Any IOException falls into an empty catch, and the method goes on to the common path for "no field selected or write failed". From there doSave never starts the service and the user sees nothing. I'll put the write in a try with close in a finally, so a failed write no longer leaks the stream. If close itself throws, the same IOException handler catches it. In that catch I'll show a long Toast with e.getMessage(). That covers a failure from createTempFile too. getMessage() can be null, and I should check what the Toast shows in that case. The doSave Javadoc also needs updating: it says no message is shown, which will no longer be true for a failed write. The "no field selected" path stays silent as before.

A test should check that the link editor's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should also check that a forced write failure produces a toast and does not start the upload service.